The home-page component builders apply layout spacing through several different helpers for the same job: some go through a shared `instance` of `ComponentStyler`, some through `ComponentBinder.applyCommonConfig`, and the seckill builder through a nested binder. The mixture-style rows builder also still uses Java-style setter calls. This makes it unclear which helper is authoritative and lets builders drift apart. Every builder, including the mixture-style rows one, should style its view models through one common entry point, written in idiomatic Kotlin, with no change in what users see.

Today `MixtureStyleRowsBuilder` splits the items into pages of `rowsCount`. It rounds the page count up with `BigDecimal.ROUND_UP`, builds one page VM per page with `setRowsCount`, and fills each row VM's type and id through `setItemType` and `setItemId`. The id is `branchId` for pageType 4, `refId` for 6, and 0 otherwise. Once every page is built, it calls `ComponentBinder.applyCommonConfig` on the adapter VM, then adds the adapter. Other builders reach the same spacing logic through `ComponentStyler.instance.applyLayoutSpacing` or through `SecKillVmBinder.ComponentBinder`. That many routes to one behaviour is the real problem.

I want every builder to call `ComponentStyler.applyLayoutSpacing` directly, with no `instance` hop and no per-module binder. This builder then moves off `ComponentBinder`. Before dropping `applyCommonConfig`, I still need to check that it did nothing beyond spacing for this VM; otherwise the mixture rows would quietly lose some styling. The call must keep its position after the page loop and before the adapter is added. While I'm here, I'll switch the setter calls to property assignment and `intValue()` to Kotlin's `toInt()`. That only works if `itemType`, `itemId` and `rowsCount` are exposed as writable properties, which is worth confirming. The rounding mode and the `minOf` cap on the last page stay as they are.

The other builders need the same call-site update, and so does whatever declares `ComponentStyler`, so that it can be called without `instance`. A test should pin down three things: 7 items at 3 per page give 3 pages with the last page holding a single item; `itemId` follows pageType 4, 6 and other values; and the adapter VM's spacing matches the entity's values.